The battery test suite leaves the classic Bluetooth manager alive between tests. It is a process-wide singleton that keeps the previous test's context, so later tests can run against stale state. Each test should start with a fresh manager, so results do not depend on test order.

In BatteryTest the @After method detach() only calls Tester.detachAll(). The classic Bluetooth manager, BlueManager, is a process-wide singleton held in a static sInstance field. Once a test touches it, it keeps a reference to that test's context. Robolectric builds a new application and activities for each test, but statics outlive that. The next test then gets a manager bound to a dead context, and may also see old listeners or connection state.

The simplest fix is to null BlueManager.sInstance in the same teardown, right after detaching testers. That way the next getter call probably builds a fresh instance. I'll add a comment saying why, and the import. I'd rather not add a reset method to the library for test use only. Still to check: that sInstance is reachable from the test package, and that nothing else caches the old instance. A good check is that two tests using the classic path pass in either order.